In the community list, a row whose item has no account or no content can show the account or content text left over from an earlier row. Rows with blank fields should show those fields blank, so every entry displays only its own data.

The bind method in CommuntiyViewHolder1Frg writes into accountitem and contentitem only when data.getAccount() or data.getContent() is non-empty. The account goes through a regex that masks the middle four of eleven digits. Because this is a RisViewHolder, the views are probably recycled between list positions. When the field is empty, nothing is written and the TextView keeps whatever the previous item set. That leftover text is the stale value users see.

The smallest fix is an else branch in each check that sets an empty string, which leaves the masking path untouched. Clearing the text before each check would also work, but the explicit else keeps each view's handling in one place. A null field is covered too, because TextUtils.isEmpty treats null as empty. The image call already runs on every bind, so I leave it alone. A test should bind a holder with full data and then rebind it with null or empty account and content. Both views should end up with empty text.